Robolectric tests can already let background requests and main-thread work finish, but they cannot easily check what an activity actually shows. A test that opens the home screen after the splash guide needs to confirm that server data, such as a product name, appears on screen.

The test helper in com.draberia only offers settle(), which lets stub-server requests and main-thread work complete. To assert on what the user sees, a test otherwise has to know specific view ids deep in MainActivity's layout, and that ties the test to layout details. What I want is one string holding every visible text on the screen, so a test can check with contains() that a value such as "贵州茅台酒 53度 500ml" made it from the server to the UI.

I'll start from the activity window's decor view and walk it recursively. Any view that is not VISIBLE gets skipped together with its whole subtree, so hidden or gone content cannot produce false matches. INVISIBLE counts as not shown too. Each TextView adds its text and a newline, and ViewGroups recurse into their children. The traversal mirrors the dump logic in ShowApp, though it skips ids and indentation. Buttons are TextViews, so their labels end up in the output, which is fine. The splash test should pin down the whole flow: skip the guide, get MainActivity started, settle, and find the product name in the text.